In the word guessing game, the hint above each word changes partway through. A stage first shows the body-part hint, then switches to an older living-creature or fruit hint. The words are body parts, so every stage should keep the body-part hint from start to finish.

The setup code around reading `user_answer_saved_list` sets `questionText` by the current `WordPair` type. Type 0 gets "نام عضو بدن رو حدس بزن" and type 1 gets "اسم یک عضو بدنه". Then `loadStage` runs and sets the text again for the same two types. It still holds the old strings, "نام جاندار رو حدس بزن" for creatures and "اسم یک میوه ست" for fruit. That mismatch is why the hint flips. The comment saying `loadStage` "replaces" the text after a delay shows this was once intended, but it no longer fits the body-part word set.

I could remove the assignment from `loadStage` altogether. But `loadStage` is probably what updates the hint when the player moves to the next stage, so the text has to stay there. I'll copy the body-part strings into `loadStage` so both places agree, and reword the comment to say the text is set again rather than replaced. Other types keep whatever text is already on screen, and that stays as it is. A test should go through several stages of types 0 and 1 and confirm `questionText` never shows the old creature or fruit hints.